The Xtream `player_api.php` client builds its own request and handles HTTP status, network and JSON errors itself, apart from the shared query path. It should go through that shared path, so every account call behaves and fails the same way, and the tests must keep compiling.

Today `ChannelFactory.fetch` builds the `player_api.php` URL with username, password, action and params by hand. It runs a bare OkHttp call on `Dispatchers.IO` and maps non-2xx to `HttpStatusException`, `IOException` to `NetworkException` and `SerializationException` to `InvalidResponseException`. `PlayerApiClient` and `QueryTask` already perform the same query. I want `fetch` to wrap the account in a `PlayerApiClient` and take the JSON from `QueryTask`'s result instead of keeping a parallel copy. I'll keep the three documented exceptions in the KDoc, since they probably still come from the shared path. Rewriting the duplicate by hand would let the two drift apart.

`PlayerApiClient` probably needs the project's `HttpClient` wrapper and not a raw `OkHttpClient`. So `XtreamRepository` will take that wrapper too. The tests that construct it, here `LibraryViewModelTest` and `ChannelViewModelTest`, switch to `ha.r(OkHttpClient.Builder())`, whose name is unclear. The tests should still confirm that account info and library loading work against the stub IPTV server.